The record store's change listener is called by a method name that no longer fits the listener type, which now follows the standard `invoke` shape. Record changes must keep reaching the listener with the same key, index and value. The project has to build and behave exactly as before.

RecordStore notifies its listener in two places, both after `apply`. One is the path that computes and returns `max`. The other is the branch that writes `i2` under `buildKey(i, str)`. Each time it passes the string key, the boxed index and the boxed new value to `TriFunction.onRecordChanged`, guarded by a null check. The listener type is being reshaped so that its single method is `invoke`, in line with the wider move toward standard Kotlin shapes such as `Pair` and `compareValues`. The old name no longer resolves, so both call sites have to switch.

I could keep `onRecordChanged` as a forwarding default method. That would leave two names for one callback, so I will call `invoke` directly. The null guard, the argument order, the boxing and the timing after `apply` all stay as they are. Other implementers and callers of TriFunction still need a look. A test should use a recording listener and check the arguments on both paths. It should also check that the second path fires only when its branch actually writes.